SettingsViewModelFactory9 still builds on the old ViewModelBase and the old ResourceProvider type, while the other settings factories now use AbstractViewModelFactory and ResourceAccessor. It needs to follow the same pattern so the settings screens build consistently. Its SettingsDefaultsItem must still get the same resources, schedulers registry, navigator and view model type as before.

Right now the factory extends ViewModelBase and stores a ResourceProvider. Its create method checks modelClass against SettingsDefaultsItem and builds one from resourceProvider, appSchedulers, settingsNavigator and viewModelType. Any other class throws IllegalArgumentException with "Wrong ViewModel". RouteViewModelFactory7, ViewModelFactory12, ModelFactory5 and the others are moving to ResourceAccessor, and ViewModelFactory12 and ModelFactory5 also move from ViewModelBase to AbstractViewModelFactory. That base keeps the ProviderRegistry handed to super, and subclasses read it back as viewModel, as ModelFactory5 does with this.viewModel. So I switch the superclass, retype the field and constructor parameter to ResourceAccessor, and pass viewModel to SettingsDefaultsItem.

I could keep a separate appSchedulers field in this class instead. That would duplicate what the base already stores and would split from the sibling factories, so I read it from the base. The argument order, the isAssignableFrom check, the pass-through of viewModelType and the error path all stay as they are. SettingsDefaultsItem's constructor probably needs to take a ResourceAccessor now, so it still needs a look, along with any callers that build this factory. A test should check that create(SettingsDefaultsItem.class) returns an item holding the registry and viewModelType given to the constructor. It should also check that an unrelated class still throws.